The account-ID sender's request-building block has small style inconsistencies. It uses a snake_case local named account_id, while the rest of the codebase uses camelCase. It also casts an int version to long before writing it as a U32, which is redundant. These make the code harder to read next to the surrounding cleanup. The goal is tidier code with byte-for-byte identical output.

When the action is "intent.TCP_ACCOUNT_ID", AccountIdSender reads "account_id" from the bundle into a local called account_id. It then builds a packet with a PacketWriter-style pw: a U8 of 0, a U8 of 26, the rid as U64, the version as U32 with an explicit (long) cast, the productId, then 8 and 1, and the account bytes in the platform default charset. It back-fills the length at offset 0, stores the rid-to-account mapping in accountIdMap, and sends via CoreHelper.sendRequest. The only problems are naming and the cast. This fits the rename and simplification work going on in UploadManager, UploadHandler, EventManager and RecordEventTask.

I rename the local to accountId everywhere it appears: the getBytes call and the accountIdMap.put. I drop the cast, since widening int to long happens implicitly if writeU32 takes a long. I should confirm writeU32's parameter type so overload resolution doesn't change. The charset and field order stay untouched. A test should assert that the serialized bytes and the map entry are unchanged for a sample account id.